The telme-ro edit view model no longer fits the code around it. The airline lookup now takes a non-null code, but the airline code here can be null, both when the user changes the airline and when an existing card is prefilled. The Rx chains use single-letter operator names that are hard to read. The action state type now names its action argument differently. The screen should build again, look up the airline when it changes or when a card is prefilled, and build the action state with the chosen action, as it does today.

Right now changeAirline and the prefill path pass a possibly null code straight into getAirlineByCodeUseCase. They chain the result through methods named O, D and K, using the uf.a_2.c() and ye.a_2.a() schedulers. Those letters are unclear to me, but the scheduler arguments suggest they stand for subscribeOn, observeOn and subscribe. The lookup now expects a plain String, and TelmeRoActionState now takes its action under the name telmeRoAction, so buildTelmeRo no longer matches either.

I'll turn a null code into an empty string with orEmpty at both call sites rather than skipping the lookup. That keeps the current flow, where every change and every prefill fires a lookup and sets selectedAirline from whatever comes back. What the lookup does with an empty code still needs a look. It might emit nothing, a placeholder airline, or an error, and each of these affects whether save becomes available. I'll write the chains with the standard subscribeOn, observeOn and subscribe names and keep the same two schedulers, so threading stays as it is. The subscribers still pass no error handler. I'm not changing that here, but it is worth noting. In buildTelmeRo only the argument name changes; the TelmeRoFull it builds and the position and passenger index stay the same.

A test should check that changeAirline with a null code goes through the lookup with an empty string and does not crash. It should check that prefilling from an old card sets selectedAirline from the lookup result. It should also check that buildTelmeRo passes the given action through unchanged, along with changingTelmeRoIndex and indexOfPassenger.